Text sizes and card heights in the event, news and profile screens come from two separate sources today, a text-size holder under the app package and a separate dimensions object. This makes sizing inconsistent and hard to tune. They should be read from one shared utility. The event card should also get its own minimum height instead of sharing one card height with the event detail image.

The event card currently sizes itself with Dimens.cardHeight and takes its title and time font sizes from AppDimensions.TextSize.subtitle and AppDimensions.TextSize.body. The event detail image and the news image block use that same Dimens.cardHeight, so changing one layout changes the others. I am moving all of these reads onto AppUtils. The card uses AppUtils.cardMinHeight. The detail and news images use AppUtils.cardImageHeight. Text uses subtitleTextSize, bodyTextSize, displayTextSize and headlineTextSize. For the news title I am deliberately choosing headline over display.

In this file that means swapping the AppDimensions and Dimens imports for app.util.AppUtils. The other callers of AppDimensions.TextSize change the same way, including lineHeight, which is computed as bodyTextSize * 1.5f. The profile file still imports AppDimensions, so I should check whether it still needs it. A screenshot test should pin down that the card keeps its height and that the title and time text sizes do not change visibly.